On the personal home page ("my" page), the collected-goods entry (the collection_ware_bg row) does nothing when tapped. Collected shops already open their list from the neighbouring entry, but a signed-in user has no way from this page to reach the goods they have collected. There they should be able to open a goods item's page and remove items one at a time or in bulk. Tapping the entry should open the collected-goods screen, behind the same sign-in check the other "mine" entries use, so the feature is reachable and can be exercised end to end.

PersonalHomePageFragment inflates fragment_personalhomepage and wires each "mine" entry by finding its RelativeLayout, registering the fragment as the click listener, and handling the id in the onClick switch. collection_shop_bg follows this pattern. When IsUserToken() passes, it builds an Intent for MyCollectionShopActivity and starts it. The collection_ware_bg row in the same layout is never looked up and never gets a listener, so tapping it does nothing. The MyCollectionWareActivity screen is never reached from here.

The fix is to follow the pattern already in the fragment. I look up collection_ware_bg into a btn_mycollectWare field of type RelativeLayout, and the field is already declared alongside the others. I register the fragment as its listener next to btn_mycollectshop and add a case R.id.collection_ware_bg branch. That branch guards on IsUserToken(), sets the class to MyCollectionWareActivity, and starts it, with a break so it does not fall into the shop_bg case below. I keep the token check identical to the shop entry so a signed-out user gets whatever IsUserToken() does rather than an empty screen. I do not use a separate anonymous listener, because every other entry goes through the shared onClick switch. MyCollectionWareActivity needs importing from the mine package.

A test should drive this through the home page. It signs in as the seeded user, launches the activity the collection_ware_bg click starts, and waits for the three seeded goods. It then checks that the count text shows 3 and that tapping a row starts DIYInfWebViewActivity with flag "1" and the goods id. The swiped-in delete button should remove one item with a "删除成功" toast and leave a count of 2. Select mode should show the footer, and select-all plus delete-all should empty the list.